In the order product view, typing a count that isn't a valid number, such as a lone ".", crashes the app with a NumberFormatException. That happens both when the count text changes and when the product is read back. Such a count should be treated as 0 instead, so a half-typed entry never brings down the screen.

Today both getProduct and the text-change handler on et_count treat an empty string as 0. Anything else goes straight to Float.parseFloat. A user who starts typing a decimal with "." first leaves the field in a state that is non-empty but not parseable. The watcher then throws while they are still typing, and getProduct throws later as well. The doc comment even says non-numeric text throws. I could restrict the input or pre-validate with a regex. But wrapping the existing parse in a try/catch for NumberFormatException and falling back to 0 is the smallest change. It matches how the empty case already behaves, and it covers any other odd text that gets through the input type.

I am applying it only to the count, in both places, and updating the getProduct comment to say so. The price parse is probably exposed to the same "." issue and still needs a look. A test should check that "." in et_count makes getProduct return num 0 without throwing. It should also check that the count listener still fires with num 0, and that valid input like "1.5" still parses.